In the phone-binding screen, the check for whether the user signed in by account name compares the stored login_type against a bare literal 1. The login code elsewhere probably names this login type in a shared definition. The check should use that shared definition, so both places agree if the value ever changes.

When binding finishes, BindngPhoneActivity reads login_type from SPUtil with a default of 0. If the value equals 1, it treats the session as a name login and uses user_username and user_password. Otherwise it uses the wechat-keyed credentials. The comment says this should match the login flow. The risk is that the hard-coded 1 drifts away from the value the login code stores. If that happens, the screen quietly picks the wrong credential pair.

I plan to compare against Define.LOGIN_BY_XM_CLOUD from com.mobile.myeye.utils and add that import. I still need to confirm that this constant holds 1 and that the login path writes login_type with it. Otherwise the behaviour changes. The default of 0 still sends users with no stored type to the wechat branch. No other file needs editing. A test should set login_type to the constant and check that the name credentials are chosen, then set another value and check that the wechat ones are chosen.